Users who want to run their own helper program alongside the application have to start it outside the app. The Tools menu should offer a "Helper" entry that starts the program named in the user's helperCommand setting. If that setting is empty, or the program cannot start, the user should see a clear message rather than nothing happening.

Right now ProjectSession fills the Tools menu with export tasks under "Tools/Export", such as the active diagram to Jira or Confluence, and then registers the What's New help entry. Nothing starts an external program. The launching logic belongs in ToolLauncher. It reads helperCommand from UserSettings. When the setting is empty it shows an information message and stops. Otherwise it splits the command on whitespace and starts a ProcessBuilder with inheritIO, without waiting. An IOException is logged and shown as an error. Messages go through a Host window, and ActionManager exposes that window as toolHost.

Here I only need to register a HelperAction, built with the ActionManager so it can reach toolHost, under "Tools" with the id and label "Helper". The neighbouring entries use id constants from app.commands. A literal works, but whether a constant should be added needs a look. Splitting on whitespace breaks paths that contain spaces. Tests should check that an empty setting starts no process and shows the message, and that a bad command shows the error.